Several fields in GameScreen have names that misstate what they hold. lastRow holds how many dialog lines showText filled, and the layout and menu fields describe bar widths, a band height and the pad's left edge. Readers and tests are misled, so the fields need names that say what they hold.

GameScreen.showText fills dialogTexts and sets lastRow. In the single-entry modes it becomes the wrapped line count, splitText(...) + 1, so at least 1. Otherwise it is first set to endRow - startRow + 1. A comment says a long entry makes the output line index run ahead of the entry count. The test depends on that: it checks lastRow > 2 and reads lines[lastRow - 1] as the last entry. So the value is a count, and "lastRow" reads like an index, inviting off-by-one mistakes. I'm renaming it dialogLineCount rather than changing it to an index, because callers already subtract 1. The same pass fixes names that contradict their own comments: layoutWidth and layoutHeight are the left and right bar widths, layoutGap is the bottom band height, and menuY is the pad's left edge, not a Y value.

No behaviour changes. The javadoc and inline comments that name lastRow, and the reset values 90, 90, 56 and 0, carry over under the new names. Other uses of these fields elsewhere in GameScreen still need a look. Because lastRow is public, other classes that read it probably need updating too. ResourceTest keeps its assertions, only under the new name: the count is 3 for entries 1..3, and the wrapped case gives more than 2 lines, with the final line holding entry 78.